The pager's scroll-speed adjustment in the broadcast highlight screen looks up fields named "j" and "z1" by reflection. Those names don't match the actual ViewPager2 and RecyclerView fields, so the lookup fails. The swipe sensitivity should be scaled as intended, using the real field names.

Right now setPagerScrollSpeed reflects into ViewPager2 for a field called "j", expects a RecyclerView there, then reads an Int field "z1" on RecyclerView and multiplies it by SCROLL_SPEED_FACTOR. Those names don't correspond to the real fields, so getDeclaredField throws NoSuchFieldException and nothing gets adjusted. The value the code is after is the RecyclerView's touch slop. The pager keeps its RecyclerView in "mRecyclerView" and the slop lives in "mTouchSlop", so I'll look those up by name. Behaviour stays the same otherwise: read the Int, scale it, write it back. I'll also update the KDoc so it says the value is the touch slop.

Reflection on private fields is still fragile. If minification renames these fields in a release build, the lookup fails again. That probably needs keep rules, and whether they exist still needs a look. Callers that don't catch NoSuchFieldException will crash in that case. A test should set up a ViewPager2 and confirm that afterwards the RecyclerView's mTouchSlop equals the original value times SCROLL_SPEED_FACTOR, and that no exception is thrown.